The "check all" box in the tab list turns itself on when nothing is selected. This happens when the list holds only group dividers, or is empty, because the counts still match. It should only appear checked when at least one real item is selected and every item is covered.

Right now `updateCheckAll` toggles `checkAllView` on whenever `selectedCount + dividerCount` equals `getAdapter().getItemCount()`. It toggles it off only when that equality fails. When the adapter has no selectable items (zero entries, or only dividers) and `selectedCount` is 0, the sum equals the item count anyway. So the box gets ticked with nothing selected, and it never unticks in that state. The fix is to require `selectedCount > 0` for checking. I also make the uncheck branch fire when `selectedCount == 0` or the equality fails, so the two conditions stay exact complements and the box can't get stuck checked.

I keep the call to `getDefaultDelay()` in the else branch where it is. I could compare against the number of selectable items instead, but that count is probably not tracked separately, and the zero guard is the smaller change. Tests should cover an empty list, a dividers-only list, a partial selection and a full selection, plus going from fully selected back to zero.